In the X20 comic reader adapter, the list that collects image entry names from the zip archive is named `keyss`. That name is easy to confuse with the neighbouring `keys` array and says nothing about what the list holds. The field should get a descriptive name so the code reads clearly. Behaviour must not change.

The constructor walks the entries of `mXSyncZipFile`. It puts every name whose lower-cased form contains "jpg", "png" or "gif" into the list field `keyss`, then copies that list into the `keys` array. The only problem is naming: `keyss` differs from `keys` by one letter, and neither name says the list holds image entry names. I'll rename the field to `imageKeyList` and update every use: the declaration, the allocation, the add call, and the sizing and `toArray` calls. The filter, the array copy and the sort stay as they are, including the substring match that the comment says can hit anywhere in the name.

The field is private, so other uses can only be in this class. I still need to search the rest of the file for references below the constructor before compiling. Because this is a pure rename, no new test is needed. The existing reader behaviour should be enough as long as the same entries end up in `keys` in the same order.